Several places in the codebase build layout params with raw numbers such as -1 and -2, and an anonymous callback takes an argument called just `o`. Readers have to remember what those values mean, and comments only patch over this. The layout sizes should read as what they are, match-parent width and wrap-content height, and the callback argument should say what it holds. Behaviour should stay exactly the same.

In the recommend adapter, the view for the discount video call layout gets a `ViewGroup.MarginLayoutParams(-1, -2)` with 9dp side margins converted by `DimenUtil.dpToPx`. A comment has to explain that -1 and -2 mean full width and wrap content. The anonymous function's `invoke(Object o)` casts `o` to `Boolean` and passes it to `onTouch`. The comment warns that a null argument throws a NullPointerException on unboxing. I am keeping that behaviour as it is. Renaming the parameter to `touching` tells the reader what the value means.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the documented names for -1 and -2, so runtime behaviour doesn't change. Then I'll trim the comment so it no longer quotes the raw numbers. I prefer the framework constants to local named constants because every Android reader already knows them. The same cleanup applies elsewhere: the view holder sets `ap.width` and new margin params, and a Kotlin manager builds `FrameLayout.LayoutParams`. Other files probably need it too, so a search for `LayoutParams(-1` and similar is worth running. Since nothing functional changes, existing UI tests should pass as they are. A check that the view's params still report match-parent width, wrap-content height and the 9dp margins would pin this down.